The red packet screens all build their header from a title bar class called `TitleBar2`. That name says nothing about what the widget does, and it makes the screens harder to read and maintain. The header widget should have a name that describes it, and every red packet view should refer to it by that name.

Right now `RedPacketConsumedView` declares its `titleBar` field as `TitleBar2` and constructs it with `new TitleBar2(context)`. It then calls `setTitle("")` and `setArrowColor(false)` on it. The same pattern repeats across the other red packet views: the sent, detail, list, open-header and records views. Some of those also call `setRightText` or `setBackgroundColor`. The class is a header with its title centered, so I'm renaming it `CenteredTitleBar`. I'm keeping its API intact rather than wrapping or subclassing the old type, because a subclass would leave two names for one widget.

Here the only edits are the import, the field type and the constructor call. The calls that follow stay exactly as they are. Every other file that imports `unnamed.TitleBar2` has to switch at the same moment, or the build breaks. The widget class itself probably needs the rename too, so I'll grep for any remaining references. No behaviour changes. A build, plus a quick look that these headers still render with an empty title and the same arrow color, is enough to confirm it.